Across the `o` package, the reactive source type is written as `setMinimumHeight<T>`, a name that says nothing about what it is. It appears in signatures such as `zipWithUser`, repository methods and operator constructors, where readers cannot tell it is an observable source. Signatures should use the standard RxJava source type instead, so the code reads clearly.

`zipWithUser` in `DiscountsViewModel` returns `setMinimumHeight<DiscountsData>` from `RxUtils.zipFlat`. That name is unclear, and the way it is used, as the thing operators like `ObservableHide`, `DelayObservable` and `ObservableBuffer` wrap, matches RxJava's `io.reactivex.ObservableSource`. I want the declared type to be `ObservableSource` everywhere, not just here. A local typealias would keep the unclear name alive, so I am referring to the real interface and importing it.

This touches many files at once. Operator constructors, `ProductsSource.updateProduct` along with its override in `ShoppingListSources`, repository helpers, `ShoppingListViewModel.sortList` (which also drops its `setMinimumHeight` import) and this Kotlin signature all need it. Whatever `zipFlat` actually returns still needs a look to confirm it is assignable to `ObservableSource`. There are probably other call sites that still name the old type. For verification, a full compile of the module matters most, plus an existing test of the discounts flow to confirm behaviour is unchanged.